The links dialog's channel card does not refresh correctly when a donation channel is picked. The sync action that rebinds the card is still wired to the old generic card binding and an opaque context type. The dialog itself is now built on its own links-dialog layout. The selected channel's title, description, URL and QR image should update in place inside the links dialog, so users see the channel they chose.

Right now SyncAction holds a CardBinding target and a k_2 scope. When invoked, it calls TvSettingsDialogs.bindChannelCard with those fields, the captured DonationChannel, and true. Both switch branches make that same call, so kind has no effect. HomeDialogSupplier already inflates a LinksDialogBinding, whose card views (title, description, url, qrImage) are filled by TvSettingsDialogs.bindCard. The action therefore has to carry that binding type and call that method. I'm moving the fields and constructor to LinksDialogBinding, making scope a kotlin Ref.ObjectRef (the shared mutable holder the dialog code passes around), and calling bindCard. I'm dropping the E0.k_2 and CardBinding imports.

I'm not collapsing the identical switch branches. Doing that would change nothing here, and it would widen a change that should only rename types and the called method. I still need to confirm that bindCard's parameter order matches (ObjectRef, LinksDialogBinding, DonationChannel, boolean), and that every caller building SyncAction now passes an ObjectRef and a LinksDialogBinding. A test should check that running the action for any kind value rebinds the card to the captured channel, with the final argument true.